The FCM token registration client always talks to one fixed portal address, and its HTTP client is built from calls whose names are unclear, which makes it hard to read or maintain. We need to point the app at a different server, such as a local or staging backend that may use plain http, without editing source. The registration client should take its base address from the same build-level setting the other repositories use, accept both https and plain-http connections, and keep its current headers, logging, authentication and timeouts.

Right now `RegisterFCMTokenRepository` builds its Retrofit instance against a literal https base URL. The OkHttp client behind it is put together with calls whose names don't say what they do: `a`, `e`, `g`, `d`, `i`, `b`, a logging class `a_2` configured through `c`, and a single connection spec `j_2.h`. From the context I read these as: add the origin-header interceptor, add the logging interceptor, set the connection specs, set the three timeouts, and set the authenticator. The trouble is that the host can't be changed, and if that one spec is TLS-only, a plain-http server is refused. The note on `CitizenRepository` says the same thing about MODERN_TLS alone.

I'll route the base URL through `BuildConfig.serverUrl(...)` and pass the current literal as the default. That matches what `RefreshTokenRepository`, `BaseController` and `BaseApplication` are getting, so one build setting redirects every client. I prefer this to adding a parameter to `getRegisterFCMTokenService`, because the callers would each need updating and would drift apart. For the connections I'll allow `ConnectionSpec.MODERN_TLS` together with `ConnectionSpec.CLEARTEXT`, so https keeps its current behaviour and http becomes possible. While I'm in the file I'll also move to the readable OkHttp names. That means `HttpLoggingInterceptor` with `setLevel`, `addInterceptor`, `addHeader`, `connectTimeout`, `readTimeout`, `writeTimeout` and `authenticator`, so the meaning is obvious. The interceptor order stays as it is: origin first, then logging.

There are some edge cases. If the configured URL is malformed, `Retrofit.Builder.baseUrl` throws. The existing catch then returns whatever the field already held, possibly null, so a bad setting fails quietly, and that is worth keeping in mind. The origin header is still computed from the hard-coded literal with `substring(0, 37)`. After redirection it won't follow the configured host, so that needs a look. Logging stays at NONE unless `BuildConfig.SHOW_LOG` is set.

The matching edits go into the other repositories and `BaseController`. The comment in `CitizenRepository` also needs to say that CLEARTEXT serves http base URLs. For a test, I'd build the client and check that it lists both MODERN_TLS and CLEARTEXT, that all three timeouts are 100 seconds, and that the authenticator is the `TokenAuthenticator`. I'd also check that the Retrofit base URL equals whatever the build setting returns, with the portal address as the fallback.